The customer details presenter and its contract interface use parameter names like s, s2 and s3 for the first name, last name, telephone, customer id and email. Anyone reading or calling saveDetails, loadDetails or validateEmail has to dig into the body to learn which string goes where. That makes it easy to swap arguments without noticing. The parameters should carry names that say what each value is, in both the interface and the presenter. Behaviour must not change: the same validation order, messages, loading state and repository calls.

The presenter's public methods from the contract, saveDetails, loadDetails and validateEmail, take bare strings named s, s2 and s3. So do its private helpers validateFirstName, validateLastName and validateTelephone, and the public displayDetailsFor. Reading the bodies, the meaning is clear enough. saveDetails hands s to validateFirstName, s2 to validateLastName and s3 to validateTelephone, then passes all three in that order to repository.updateCustomerDetails. The string given to displayDetailsFor goes to repository.getCustomerById, so it is a customer id. validateEmail sends its string to an EmailValidator and, in onValid, on to repository.requestCustomerData along with the session.

Three same-typed positional strings are the real hazard. The compiler cannot catch a caller that passes the telephone where the last name belongs. The signature in CustomerDetailsContract$Presenter gives no hint either, because it declares saveDetails(Context, String s, String s2, String s3). Names are the cheapest fix that helps every reader and every IDE tooltip. I do not want to add a value type or a builder, because that changes the contract and every caller for what is a readability problem.

So I rename the parameters to firstName, lastName and telephone in saveDetails, and use the same names in the three validators. loadDetails and displayDetailsFor take customerId, and validateEmail takes email. In the interface I apply the same names to saveDetails, loadDetails and validateEmail so that the contract and the implementation read alike. Java does not require parameter names to match between an interface and its implementation. Matching them is still what makes the contract self-describing.

The anonymous callback inside validateEmail reads the enclosing parameter. That parameter is already final, and I keep it final so the capture still compiles. I check that none of the new names collide with a field. The flags are firstNameValid, lastNameValid and telephoneValid, and the other fields are view, repository and session, so firstName, lastName, telephone, customerId and email shadow nothing. No local variable in the touched bodies uses those names either.

Everything else stays as it is. The short-circuit in saveDetails still validates first name, then last name, then telephone, and stops at the first failure. setLoading(true) is still called only when all three pass. The null check in displayDetailsFor still skips the lookup for a null id. validateEmail still calls requestCustomerData only from onValid. The existing comments still describe the code correctly, so I leave them. Callers that invoke these methods positionally are unaffected, since renaming a parameter changes no signature at the bytecode level.

A rename needs no new test of its own, but existing behaviour is worth pinning if it is not covered yet. One test should check that saveDetails forwards first name, last name and telephone to updateCustomerDetails in that order. That catches exactly the swap the new names are meant to prevent. A second should check that a failing first name stops the call before the last name is validated and before loading is shown. A third should check that displayDetailsFor with null never touches the repository. A fourth should check that validateEmail passes the same email string to requestCustomerData.